When the selected text isn't found in the English subscription, the view still colours the first few characters, which wrongly highlights text the user never selected. If the selection is absent, the subscription should be shown with no colouring at all.

Right now the code finds spanStart with indexOf on getEnglishSubscription() and sets spanEnd to spanStart plus the selected text's length. It then colours the range, clamping the start to 0 and the end to the text length. When the selection is missing, indexOf returns -1, so the start becomes 0 and the end becomes length minus one. A leading chunk of unrelated text gets coloured, using the superfan colour when isSuperfan() is true and the other colour otherwise. The existing comment even describes this, with "hello" and "xyz" colouring characters 0 to 2.

I'll check for spanStart < 0 before either setSpan call and skip colouring in that case, leaving the spannable plain. I'll also rewrite the comment to match. The start clamp inside the calls can no longer trigger, but I'll leave it alone. The end clamp cannot trigger either, since a found selection always ends within the text. A test should check that an absent selection yields no spans in either mode, and that a present selection is still coloured over exactly its range.